API level checks in the codebase are written as bare numbers, such as 21, 23 and 28, compared against Build.VERSION.SDK_INT. Readers have to know which release each number means, and the checks are easy to get wrong. Every such check should use the named Build.VERSION_CODES constant instead, and behaviour must stay exactly as it is.

In TornadoButton the icon setup picks a RippleDrawable when SDK_INT >= 21. The progress lookup then branches on SDK_INT >= 23, where the icon is the RippleDrawable itself, and on >= 21, where the icon is wrapped in a WrappedDrawable. The other checks follow the same pattern: AnimatorUtils chooses ofArgb at 21, FoldersFloatingButtonHelper shifts the button below 21, and ShaderFactory picks PieShaderFactory at 28. I want each literal replaced with the VERSION_CODES constant of the same value. That means LOLLIPOP for 21, M for 23 and P for 28. These constants are compile-time ints, so the comparisons and their operators (>=, <) stay identical.

The main risk is mapping a number to the wrong constant, so I will check each pairing. I also need to keep the branch order in the `when`, with M before LOLLIPOP. No new helper is needed, since that would add indirection for no gain. Lint probably flags the remaining literals, and a search for other bare SDK_INT comparisons is still worth doing. A test would check that the drawable lookup and the shader choice behave the same at API 21, 23 and 28.